If the user leaves the gym booking screen while a submit request is still in flight and that request then fails, the background thread crashes. The crash happens when it builds the timeout message. Leaving the screen mid-request should not crash the app.

GymSubmit is a Runnable that runs on a worker thread. When the request throws, its catch block calls getString(R.string.alert_user_change_timeout) to build the ACTION_SUBMIT_FAIL message. getString on a fragment needs the fragment to still be attached. If the activity has been paused, stopped and destroyed while the socket hangs, the fragment is probably detached by the time the exception arrives. The lookup inside the catch then throws an uncaught exception on the worker thread, and the failure message is never sent.

The fix is to resolve the string when the runnable is constructed, while the fragment is still attached, and keep it in a final field. The catch block then only posts that stored text. The finally block still sends ACTION_SUBMIT_COMPLETE. GymHistory in the history fragment needs the same treatment. A test should hold the request open on a local socket, destroy the activity, drop the connection, and assert that no worker thread threw.